On the login screen, the method that shows the user-type selection popup keeps its dialog in a local named `languageSelectionDialog`, even though the popup has nothing to do with language. The name misleads anyone reading or changing the login flow into thinking they are looking at a language picker. I want the dialog's name to match what it is, a user-type selection popup. The popup's look, dimming, animation, cancel behaviour and option handling should stay exactly as they are. This matters because the same misleading name shows up in other screens' popups, and it slows down anyone working on them.

Right now `showUserTypeSelectionDialog` in `LoginActivity` builds a translucent, no-title `Dialog` from `popup_user_type_selection`. It sets a themed transparent background, a dim amount of 0.6 with `FLAG_DIM_BEHIND`, the `DialogAnimation` style, cancelable true, gravity right and top, and a full-screen layout, then shows it. After showing, it finds `layoutInputFields` and wires the two options. Each one starts an activity and then dismisses the dialog. All of this hangs off a local called `languageSelectionDialog`, which names the wrong popup. The method, the layout and the behaviour all concern the user type, so the variable is the one thing that does not fit.

Nothing is broken at runtime. The problem is only how the code reads. Someone searching for the language picker lands here, and someone reading the click handlers sees "language selection" being dismissed after a user-type choice and has to stop and check. I want the name `userTypeSelectionDialog` so it matches the method name and the layout it inflates.

The code offers a bigger option. The forgot-password screen builds an almost identical translucent, dimmed, full-screen popup, and the two setups could be folded into one shared helper. I am not doing that here. The two differ in ways that matter: this one is cancelable and sets a window animation, while the forgot-password popup is not cancelable. A shared builder would need parameters for those differences and would change more than the problem calls for. A plain rename keeps the change safe to review. Every use of the local goes through the same identifier, so it reads as a mechanical rename with no change in behaviour.

For edge cases, the local has to stay `final`, because both anonymous `OnClickListener`s capture it to call `dismiss()`. The new name must replace every reference, including those inside the listeners, or the code will not compile. The existing `!= null` checks before `dismiss()` are always true for a local assigned from `new Dialog(...)`, but I leave them as they are so the change stays a pure rename. `wmlp` still comes from the dialog's own window attributes. Writing `windowAnimations` through `getWindow().getAttributes()` still touches the same object that `setAttributes(wmlp)` then applies, so the order of those calls stays as it is.

Other code needs the same fix. `ForgotPasswordActivity.showForgotPasswordDialog` uses the same misleading local for its forgot-password popup, so I rename it there to `forgotPasswordDialog`, including inside its back-to-login listener. `showSecurityAnswerDialog` in that class probably needs the same look. Separately, `ContactUsActivity` compares the result of `checkSelfPermission` for `CALL_PHONE` with `> -1`. I change that to an explicit `== PackageManager.PERMISSION_GRANTED`, which states the intent directly and can go out with this cleanup. Any remaining `languageSelectionDialog` in the project still needs a search, so that a real language picker, if one exists, keeps its name.

A test should confirm that nothing about the popup changed. The user-type dialog still opens full screen with the dim behind it and can be cancelled with back. Choosing either option still starts the intended activity and closes the dialog. The forgot-password popup still cannot be cancelled and still closes and returns to login from its button. A clean compile is the main guard for the rename, because any missed reference inside a listener fails the build.